The list adapters in the TV and music sections each use their own names for the same shared state: the per-position map of in-flight thumbnail or detail loads, and the flag that says whether the list is in selection mode. Now that this state is being unified in the shared base adapters, every adapter should refer to it by one common name. Behaviour must stay exactly the same.

This adapter reads and writes `pendingTasks` when it cancels a pending thumbnail load for a header row, cancels the previous load before starting a new one, and records the `ThumbnailLoadTask` future. It checks `selectionMode` both to show the checkbox and thumbnail and in the enabled check, where only non-remote `TvItem`s stay enabled. The sibling adapters do the same things under `badgeFutures`, `futures` and `selectionMode`. Since the base adapters probably now expose one map and one flag, as `pendingLoads` and `attached`, each subclass reference has to be renamed or the build breaks. I could leave the old names in place as aliases in the base classes, but then two names point at one piece of state and will drift apart, so I am renaming every use instead. `attached` is an unclear name for a selection flag. The comment in the enabled check still says "selection mode", and that wording still fits the meaning.

No logic changes. The cancel-then-put order, the header cancellation and the `isEnabled` cast that assumes a `TvItem` all stay as they are. The same edit is needed in the music adapters and in any other subclass, so I still need to grep for stray uses of the old names. One music adapter casts the result of `get` to `Future<?>`, so the map's declared type there needs a quick look. Tests should check three things: that entering selection mode still shows checkboxes, that remote items are disabled while it is on, and that binding a header cancels a load still pending for that position.